The re-create ride flow no longer fits the reworked main view model: the shared response model is now generic, and the handler the flow calls on success has changed. Re-creating a ride must still build and behave as before: update check, driver-found callback, and no-driver message.

Right now runReCreateRide casts response.body() to a raw ResponseGeneral three times: for the update code, for data as ResponseCreateRide, and for the message. On success it calls onReCreateRideSuccess inside withContext(Dispatchers.Main). ResponseGeneral is now generic, so the raw casts stop compiling. I'll cast to ResponseGeneral<*> instead. I could write ResponseGeneral<ResponseCreateRide>, but that is an unchecked cast that promises more than we know. The code already casts data to ResponseCreateRide? on its own, so the star projection is enough. The same fix is needed in runRideRating and probably in other sibling extension files.

The success path should now call reCreateRideChannel(response), still on the main thread. I still need to check what that method does, since the view model was reworked. Nothing else should change. A missing body or update falls back to 0 before updateAvailable. A null hasDrivers counts as false and posts the message, which may be null, to _noDriverFoundLiveData. Tests should pin down three things: hasDrivers true reaches the callback on Main, false or null posts the message, and a missing update yields 0.